The text styles get their shadow gradient and their minimum-brightness fix from colour helpers in the Kotlin alert utility class, and that Kotlin file does not compile yet. So the styles cannot build either. I want these two colour helpers to live with the text-style code and work exactly as before, so the styles no longer depend on an alert utility that has nothing to do with them.

The alert utility's companion object holds two colour helpers. ensureVisibleColor converts a colour to HSV in a caller-supplied scratch array. If the value is below 0.5 it raises it to 0.5, recolours the layer and returns the new colour; otherwise it leaves the layer alone and returns the input. buildColorGradient darkens the value by 15% for each point, starting with the first, and places point i at (i+1) times xStart and yStart. StyleEffect is the visible caller: cases 0, 1, 5 and 6 use them. Case 1 relies on hsv being filled afterwards so it can halve V for the stroke. I am moving both helpers into a small Java class in the font package rather than fixing the Kotlin file, which still does not compile. The rest of that utility, such as toHexColor, stays where it is.

The behaviour has to carry over exactly. That covers the strict less-than-0.5 comparison, the scratch-array side effect, the darkening of the first point, and an empty list when points is 0. The TextLayer and PointBuilder calls need checking against their Java signatures. setShadows should accept a List, and it still allows at most 6 shadows, which case 5 hits exactly. Any other callers of the old helpers probably need a look. A test should cover three points with xStart 10: x should be 10, 20 and 30, and brightness should go from 1.0 to 0.85, 0.7225 and about 0.614. It should also check that a bright colour comes back unchanged and leaves the layer untouched.